Our response adapters refer to the nested model classes by suffixed names such as ReportCanceledEventMutation.Event2 and GetSharedTicketQuery.EventType2. The operations we want to compile against expose those classes under their plain names, such as Event, EventType and Location. The adapters should target the plain-named models consistently across operations, so that parsing and serialising responses keeps working and the code stays readable. This should happen without any change in how the JSON is read or written.

In the ReportCanceledEventMutation adapters, the Event adapter is typed as Adapter<ReportCanceledEventMutation.Event2>. Its fromJson builds an Event2 from the single id field, or calls missingField(reader, "id") if the key is absent. Its toJson writes "id" through IDAdapters. ReportEventCancelled also holds its parsed child in a local variable typed Event2. The problem is that these type references use the suffixed class name, while the model we want to target calls the nested type Event. So I only need to change names: the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the local var in ReportEventCancelled all become ReportCanceledEventMutation.Event. The JSON logic, RESPONSE_NAMES and the missing-field handling stay as they are.

The same rename has to happen in the sibling operations. ReportPostponedEventMutation and GetSharedTicketQuery need Event and EventType. JoinRaffleMutation and GetConversationQuery need Event and Location. In GetConversationQuery the constructor also probably takes __typename rather than typename, so that named argument changes too. A stale comment there still says "Event2", and I should check for others like it. I also need to look for any remaining Event2 references elsewhere in the project. A test should round-trip a reportEventCancelled payload with an id and check that a payload without id still goes to missingField.